Filter types are passed around as bare integers: 0 for the email filter, 1 for old events and 2 for the online monitoring filter. The save paths, the load paths, the dialog openers and FilterDialog's branching all depend on these numbers agreeing. Give the three filter types shared, named values so every place refers to the same definition, and a mismatch is less likely when one side is edited.

In OMFilterPanelControl, the VO builder calls vo.setType(2) and loadData calls expression.setType(2). A comment even notes that they must match so the saved filter is the one loaded next time. That agreement is kept only by convention. The same pattern repeats for type 1 in OldEventsFilterPanelControl and type 0 in FilterPanelControl. FilterDialog switches on _type == 0/1/2. ConfigMenuPanelControl and AccessMenuPanelControl pass those literals in. A typo in any one of these places would silently load another filter's expression or build the wrong panel.

I'll rely on FilterUtil constants in the shared util package, TYPE_OM_FILTER, TYPE_OLD_EVENTS and TYPE_EMAIL_FILTER, and replace every literal in these classes. I prefer that to a local constant in each control class, because the dialog and the menu controls need the same values. I'm keeping int constants rather than an enum, since Expression.setType and the FilterDialog constructor take ints, and the stored values on the server side must not change. So the constants have to keep exactly 0, 1 and 2. A test should pin that down, and also check that each panel's save type equals its load type.